When a server reply fails to parse, the results and exam-list screens (ShowExams, ShowExamAdmin, ResultActivity, ResultAdmin, OverallResult) leave the progress dialog spinning forever, so the user is stuck on a screen that never clears. A failed reply should close the progress dialog, just as a successful one does.

In each of these activities, onPostExecute parses the JSON and calls hideProgress only at the end of the success path. The catch only logs, so any exception, such as a getString on a missing key in OverallResult, leaves the dialog up. Several catches also log e.getLocalizedMessage(), which can be null and probably makes Log.d itself throw. I want hideProgress in every catch, and every log changed to e.toString(). OverallResult also runs Html.fromHtml over the whole raw response before parsing. That can mangle the JSON, so I'll decode each field after parsing.

Rather than one test per screen, the test class should call a shared helper. In ResultsTest I'll store a login and pass an intent with examid and seatno to assertProgressClosesOnFailure for all five activities. It should check that the dialog is gone after a malformed reply.